Several names in the overseas conversion helper class mislead anyone reading it. In the pay conversion, the local that holds the parsed role id is called `money`. The share-platform converter's parameter is misspelled `flatform`. The user conversion method `convertSqUserInfoToSQUserInfo` claims to return an `SQUserInfo` when it actually returns an `SQUserBean`. Rename these so each name says what the value is, with no change in behaviour, and keep every caller compiling.

In `convertPayInfoToSqPayBean`, a `long` named `money` takes the result of `Long.parseLong(payInfo.roleId)`. It falls back to 0 on any exception and is then passed to `setRoleId`. The name suggests an amount, which is easy to confuse with the real price fields on the same bean. I'll call it `roleId`. The parse, the catch-all fallback to 0 and the `printStackTrace` stay exactly as they are, and so do the comment about null, non-numeric or out-of-range ids.

`convertSQSharePlatformToSharePlatformType` takes `int flatform`, which is a typo. Renaming the parameter to `platform` is purely local: the switch on 200, 201 and 202 and the null returned for anything else do not change.

The user converter is the one rename that reaches outside this class. Its return type is `SQUserBean`, built from `info.uid` and `info.accountType`, with null returned for null input. I'll rename it to `convertSqUserInfoToSQUserBean`, which matches the pattern of the other converters here. A package-private static method can only be called from within the package, so a project search should find every caller. `SQOverseasSDKImpl.getUserInfo` calls it and has to switch to the new name. I still need to check for any other callers before I'm done.

No runtime behaviour changes, so existing tests should pass as they are. Any test that calls the user converter by name needs updating. If coverage is thin, tests worth adding would pin that "abc" or a null roleId gives role id 0, that an unknown platform code returns null, and that a null `SqUserInfo` returns null.